Our view binding classes, such as the article detail, search, video control and sort menu bindings, implement an in-house interface and find child views through an in-house helper whose names (`b_2`, `c_2.a`) are unclear. Code that expects the standard AndroidX view binding type cannot accept these objects. Every reader also has to look up what the helpers do before trusting a bind method. The bindings should conform to the standard AndroidX view binding contract and use its usual child lookup, with no change to which views are required or how a missing view is reported.

Today `ReadArticleDetailBinding2` implements `e0.b_2`. Its static bind method walks a `missingId` labelled block. For each required id, such as `actionBarLy`, `articleWebView`, `authorAvatar`, through to `viewLine`, it calls `c_2.a(rootView, id)`, casts the result to the expected widget type unless the field is a plain `View`, and breaks out of the block on null. The same pattern runs through `SearchBinding`, `VideoControlBinding`, `PopSortMenuLyBinding` and other binding classes. Their shape matches what AndroidX view binding produces. The only difference is that the interface and the lookup helper are our own, under names that explain nothing.

The need is interoperability and clarity. Any base activity, fragment or adapter utility written against `androidx.viewbinding.ViewBinding` cannot take these classes. `c_2.a` reads as an opaque call where a well-known one would do. The AndroidX library already supplies both pieces, `ViewBinding` and `ViewBindings.findChildViewById`. So the fix is to implement `ViewBinding` and route every lookup through `findChildViewById`.

I could instead keep `b_2` and have it extend `ViewBinding`, or rename the helper in place. That leaves a redundant layer and still forces everyone to learn a local name. I also considered replacing the lookups with plain `rootView.findViewById`. That would quietly change the search: as I understand it, `findChildViewById` searches the children of a `ViewGroup` rather than matching the root itself. I want to keep the same null-on-missing contract the labelled block depends on. Before switching, I still need to check that `c_2.a` really has those semantics, so that no binding starts or stops matching its own root.

There are a few edge cases. `placeholderView` and `viewLine` are held as plain `View` with no cast, so they accept any view type, and that stays as it is. Each other lookup keeps its exact cast type, including custom widgets like `ScaleImageView`, `MyWebView`, `RoundImageView` and `ConsecutiveScrollerLayout`. Only the method being called changes. I also need to confirm that the root accessor each class already exposes satisfies `ViewBinding.getRoot()`. The root is a `FrameLayout` here and differs in other classes, for example a `RelativeLayout` in the search binding. A covariant return type should be fine, but the accessor's name and its `@NonNull` annotation need a look in each class. How the failure path after the block reports a missing id should stay untouched.

Beyond this file, every binding that imports `e0.b_2` and `e0.c_2` needs the same treatment, and the module must declare the AndroidX viewbinding dependency if it does not already. Once nothing references `e0.b_2` and `e0.c_2`, they can probably be deleted, but I should search the project first, since call sites outside the bindings may still use them. Callers that hold these objects through the old interface type also have to move to `ViewBinding`.

A test should pin down three things. First, inflating the layout and calling bind gives an object that is an instance of `ViewBinding`, whose root is the inflated view, and whose fields are all non-null. Second, removing any single required id from a test layout still makes bind fail the same way it does now, rather than returning a partial binding. Third, an id on a view of an unexpected type still fails the cast where one is made, while the untyped `placeholderView` accepts any view.